When the lock screen pager goes back to a page that showed a banner, and that banner has meanwhile been dropped from the stored banner list (for example because the backend stopped listing it and a different banner has been prepared since), the page can't be rebuilt correctly. The page should come back as an ordinary, non-viewable wallpaper page instead of breaking or showing the stale banner. This matters because the banner list refreshes on its own while the lock screen is in use.

In BannerObject, a page whose tag contains "banner" is rebuilt by asking SharedPrefsAPI.getBanner(tag) and then setting ads.banner = Images.loadBitmap(tag) right away. Once the banner list no longer holds that name, getBanner probably returns null, so the assignment throws when the pager recreates the page after releasing it. The fix I'm going for is to use the stored banner only when getBanner gives something back. Otherwise the page gets an ordinary image from Images.getImage(position), so it still has content. I considered recreating the page from the newly prepared banner. That would put a different banner in an old slot and could count views that no one asked for. A plain wallpaper is the least surprising result. The tag-based Images.getImage path needs a proper image tag, and a banner tag isn't one, so here I take the image by position. I still need to check that getImage(position) behaves sensibly for any position the pager asks for.

The test in BannerTest goes to the banner page with toBanner and checks that it is "spring". It then swipes left twice so the page is released. Next it empties the list with updateBanners and prepares an "autumn" banner with setPreparedBanner. Then it swipes back twice and checks that the current page is not lookable but still has a bitmap in banner. That pins both outcomes: no crash, and no substituted banner.